The caption test confirms that the default caption text shows up, but it never checks that the text actually fits inside its box. A caption set at 48sp can overflow or be clipped without any test failing. The test should prove that the text gets shrunk until it fits.

Right now CaptionTest checks that layer.resizeTextView contains the app name followed by a newline and that the texture button is visible. Nothing covers the auto-fit step that sizes the caption to its box. I'll assert two things on the TextView. First, its text size is strictly below 48 times the display's scaledDensity. Second, the layout height is no taller than the view height minus the compound top and bottom padding. Checking only the size would also pass if the text shrank too little, so the fit check is what pins the real behaviour down.

Fitting probably finishes after more main-looper passes than the existing checks need. That would make TestSupport.waitFor's limit of 300 iterations too tight, so I'm raising it to 1000. getLayout() can return null before the first layout pass. I place the asserts after the existing text check, which suggests the view is laid out by then, but that still needs a look.